The in-app purchase code talks to the purchase helper through two different names and several overlapping method names: some screens go through `PurchaseHelper`, others through `InAppPurchaseHelper`. Each has its own words for reading a price, starting a purchase, checking purchase state and recording an order id. Every screen, including the unlimited-access upgrade screen, should use one consistently named helper API. That makes the purchase flows easier to follow and keeps them from drifting apart.

Right now `UpgradeFaceSwapForUnlimitedAccess` calls `InAppPurchaseHelper.getPrice` to fill the weekly price into the `after_that` string. It starts purchases with `launchPurchase`, both from `onFreeTrialClick` and from the result handler that picks the weekly or `cutpaste.subscription.monthly01` product. It stores the order id with `saveOrderId` when the purchase JSON has an `orderId`. Other screens use different names for the same things. The limited-access screen uses `PurchaseHelper.getPrice`, `PurchaseHelper.purchase` and `QueryPricesTask`. `MoreToolsActivity` uses `PurchaseHelper.isPurchased` and `startPurchaseScreen`. `MainActivity` uses `InAppPurchaseHelper.isPurchased`. No one reading a screen can tell which entry point is canonical.

I'm settling on a single `InAppPurchaseHelper` with `getPriceText`, `purchase`, `setOrderId`, `hasPurchased` and `showPurchaseScreen`, plus `SkuDetailsLoader` for price loading. I'm not adding aliases for the old names. Aliases would keep two vocabularies alive and let new code keep picking the wrong one. `getPriceText` says the result is display text, and `setOrderId` pairs naturally with `setPurchased`. In this file only the four call sites change. The product ids, the condition that chooses `purchaseType`, and the `orderId` presence check stay as they are.

The helper class itself needs a look, as does every other caller of the old names. Any caller I miss fails to compile, so a clean build across the project is the first check. Beyond that, a test should confirm three things. The weekly text still shows the formatted price for `cutpaste.subscription.weekly05`. Both purchase paths still request the same product ids. The order id is still recorded only when the purchase data includes one.